The subreport converter keeps a static cache of SubreportType objects keyed by phase library key, held in a plain HashMap. When several threads convert phases concurrently, that shared map can be corrupted or return wrong results. Concurrent conversions need to be reliable.

SubreportConverter holds SUBREPORT_FOR_PHASELIB_KEY as a static HashMap<Long, SubreportType>. Because it is static, every converter instance and every thread doing batch record conversion shares it. The convert(IMESRtPhase) method probably looks up, and on a miss fills, the entry for the phase library key. HashMap is not safe for unsynchronized concurrent writes. Two threads putting entries at once can lose entries or leave the internal table inconsistent during a resize.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic without touching the convert logic. A ConcurrentHashMap would also work, and computeIfAbsent would make check-then-put atomic. With the synchronized wrapper, two threads can still both miss and both build a subreport for the same key. The last put then wins, which is probably harmless if building is idempotent, but I should confirm that. I still need to check the convert body to see whether it iterates the map, because iteration would need manual synchronization on the map. A test should run convert from many threads over distinct and shared phase library keys, and assert that the map stays consistent and every call returns a subreport for its key.